WordAdapter2 looks up its row layout and its four text views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The same holds across other adapters and view bindings. The adapter should refer to its layout and views by their named resource references, so the code stays readable and keeps working when resources change.

Right now the single-argument WordAdapter2 constructor delegates with a hard-coded number for the item layout. convert() then fetches tvWord, tvYpronunciation, tvMpronunciation and tvTranslate through helper.getView with four more literals. Nothing in the code says which layout or which views these numbers mean. If the generated resource table shifts, the adapter inflates the wrong layout or gets null views. I'm replacing them with R.layout.item_word2, and with R.id.tv_word, tv_en_call, tv_m_call and tv_word_translate, which means importing com.caldalio.R. I'm keeping these names in the resource files instead of defining local constants, because the other adapters, ButterKnife bindings and tab listeners are being converted to R references the same way.

Runtime behaviour should stay the same as long as each name resolves to the ID the literal pointed at. I need to confirm that item_word2 actually declares those four ids, or the getView calls return null. The odd self-assignment of layoutResId is left alone. A test should inflate a row, bind a Word and check that the word and translation text land in the right TextViews.